The speech recogniser controller has some needlessly verbose code. The permission list is built by wrapping arrays, and the API-level check fully qualifies a class that is already used unqualified in the same condition. It should read cleanly without changing behaviour.

The constructor passes the required permission to Authorisation.filterOptionalPermissionsFromManifest as Arrays.asList over an explicit one-element String array, and the empty optional list as Arrays.asList(new String[0]). Arrays.asList is varargs, so the array wrapper adds nothing. Using new ArrayList<String>() for the empty list makes the "no optional permissions" intent clearer. In the recogniser creation path, the condition writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.S in the same expression, so the short name already resolves and the qualifier is just noise.

There is one subtle difference. Arrays.asList returns a fixed-size list, while ArrayList is mutable. That only matters if filterOptionalPermissionsFromManifest tries to modify the optional list, and it probably does not, but I should check that method. I also need to make sure java.util.ArrayList is imported in this file. There is no new behaviour to test. Existing permission-request and on-device recogniser paths should behave exactly as before on API 31 and above and on older versions.